WebViewActivityTest still runs under a plain Application, kept only because ThemeApplication was not ready. Now that ThemeApplication is available, the test should run under the project's real application, like other screen tests do, so the WebView screen is checked under the same startup as the app.

Right now WebViewActivityTest is annotated with @Config(application = Application.class), and a comment explains why: ThemeApplication (J1) was being built elsewhere and this screen does not depend on it. That was a temporary measure. Neighbouring tests are dropping the same override. ThemeDetailActivityTest already casts RuntimeEnvironment.getApplication() to ThemeApplication, and ThemeResultActivityTest no longer sets up the app context and Volley by hand. I want this test to follow them and use whatever application the manifest declares.

So I remove the @Config annotation, the comment, and the imports of Application and Config, which become unused. The test body should not need to change, because the activity never touched the application class. ThemeApplication probably starts analytics when it boots. I still need to check whether it needs a server property or anything else before these tests can run. The existing assertions on URL loading are still what the test should pin down.